The gift order screen's view binder does not compile against the current project setup. It imports the old support-library ViewPager and looks up its views through an unusual `R.id_2` resource class. The binder should resolve the tab layout and pager from the standard `R.id` entries and use the AndroidX ViewPager, so the screen builds and binds like the others.

Right now `GiftOrderFragment$$ViewBinder` binds `mTab` as a `SlidingTabLayout` and `mVp` as a `ViewPager`. It finds both through `R.id_2.fragment_gift_order_tab` and `R.id_2.fragment_gift_order_vp`, and it imports `android.support.v4.view.ViewPager`. I'm not sure why the ids live under `id_2`. The project is moving to AndroidX and to plain `R.id`. Help, live messages, business and partner-apply binders are being switched the same way, so this file has to follow or it stops compiling.

The fix is to import `androidx.viewpager.widget.ViewPager` and point all four lookups at `R.id`. The field names, the error strings and the find-then-cast order stay the same. Before relying on this, I still need to check that `GiftOrderFragment` declares `mVp` with the AndroidX type. Otherwise the cast assignment won't compile. I also need to confirm the layout defines both ids under `R.id`. The `SlidingTabLayout` import isn't in this file's hunks, so its package needs a look too. A simple check is that the fragment inflates and both fields come back non-null.